The scan card code that draws one scan and its optional barcode is written against a composer type and methods whose names are unclear: single letters such as y, M, C, f, o, g, G and N on a j0.g_2 object. Nobody can tell from reading it which group is opened or closed, what is skipped, or how the restart is registered. This makes the card, and the screens that call it, hard to review and risky to edit. The code should be written in terms of the public Compose runtime API, with the drawing and recomposition behaviour left exactly as it is now.

Today ScanScreen receives a j0.g_2 composer and calls y(-1720434167) on it to get the composer it works with. It computes dirty bits from M() per parameter and skips when the masked value equals 146 and C() holds, calling f() in that case. Otherwise it reads the configuration and container colour through o() and builds the card with a long series of g()/G() pairs, a node sequence (B, r, P or u, I, H) and an applier check against d_2. It finishes with N(), whose x1_2 result gets a Restart through a(). The logic is sound, but every name hides its meaning, and the comments have to explain what M() or C() return.

These calls correspond directly to the Compose runtime's Composer. y is startRestartGroup, M is changed, C is getSkipping, f is skipToGroupEnd, and o is consume. g and G are startReplaceableGroup and endReplaceableGroup. L is getApplier and d_2 is Applier. B, r, P, u, I and H are startReusableNode, getInserting, createNode, useNode, disableReusing and endNode. N is endRestartGroup, x1_2 is ScopeUpdateScope, and a on it is updateScope. I plan to switch the parameter and local types to Composer and use those names directly. I could add comments or a thin wrapper that explains each letter instead, but that keeps two vocabularies side by side and still leaves the call sites unreadable. Renaming to the real API is mechanical, and the names then explain themselves.

The mapping must be exact, because the group structure is order-sensitive. Inside the row, the sequence of two replaceable-group ends, then the node end, then two more replaceable-group ends has to stay in that order, with endNode between them. The nested number and barcode groups must stay balanced. The applier check must keep throwing for any other applier. The dirty-bit arithmetic and the 731/146 test are not touched. The inner card lambda uses the mask 11 against 2 and must keep that test. The Restart callback must still pass the caller's changed value with bit 0 set.

The signature change ripples outward. ScanItem forwards its composer, so it changes type too. The Restart class and the card content lambda cast their first argument, so those casts become Composer. The row and column content types carry Composer as a type argument. The other screens share this type in their signatures: the app-level ScanScreen with its defaulted view models, DocumentListScreen and the cart's ScanItemRow. They have to move in the same step, or the calls between them will not compile. Helpers such as d.f_2.I0, d.f_2.M, d.c_2.c, g0.a_2.b and a5_2.b receive this composer. I still need to check that they accept Composer. The comments that name M(), C() and N() will read oddly after this and are worth refreshing separately.

Edge cases are the ones the behaviour already has. A scan with a null barcode draws no name line. The 480 dp threshold uses a greater-or-equal comparison, so 479 gives the small sizes of 10 and 7, and 480 gives 14 and 11. A null scope from endRestartGroup registers no restart.

A test should pin down the behaviour that must not move. When no argument changes, the card skips and nothing is redrawn. A change to any one of the three arguments redraws it. A forced recomposition runs the body again. The font sizes on both sides of 480 and the missing barcode line should be checked as well. A composition test that renders the card and asserts its text and sizes before and after recomposition should cover this.